The news detail screen and the other activities extend a class named `f` and call one-letter methods like `a(...)` and `f()` on it. The Palette colour step on the news detail screen uses equally cryptic `a(...)` calls. These names are unclear and do not match the public support library API, so the screens are hard to read and hard to build against the regular appcompat and palette libraries. The screens should use the standard, documented API names and keep exactly the same toolbar and header behaviour.

Right now the news detail activity extends `f` and calls `a(toolbar)` to install the toolbar. It then calls `f()` to fetch the action bar and, when that is non-null, calls `a(true)` twice and `a("")`. After Picasso loads the header image, it takes the bitmap and passes it through `android.support.v7.e.b.a(bitmap).a(...)` with a listener whose `a(palette)` method is empty. The sibling activities follow the same pattern. I am reading these as AppCompatActivity's `setSupportActionBar` and `getSupportActionBar`, the ActionBar setters, and Palette's async generation. So the fix is to rename calls, not to change behaviour. I could wrap the odd base class in a project-level activity, but that would keep the unclear names alive. Extending `AppCompatActivity` directly matches what the other activities are getting.

I map the calls one to one. The two `a(true)` calls both become `setDisplayHomeAsUpEnabled(true)`. That is redundant, but it mirrors the current calls exactly. The other activities use `b(true)`, which maps to `setDisplayShowHomeEnabled`, and this screen does not call that, so I won't add it. `a("")` becomes `setTitle("")`. The Palette call becomes `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` whose `onGenerated` stays empty. The build file probably needs the palette and appcompat dependencies declared, which still needs a look. A check should confirm the project compiles, the up arrow appears, and the collapsing toolbar title stays empty.